Charge on sculk blocks never passes into a neighbouring sculk block when the random tick picks the +x or +z direction. It only drains when the neighbour is some other block, so chains of sculk never relay charge the way they should. In those two directions, charge should also flow into adjacent sculk whose charge is below its top value (20), so sculk networks carry charge as intended.

In the tick logic, coord 0 (x + 1) and coord 2 (z + 1) first check that the block at genPos is not a SculkblockBlock. Only then do they lower this block's CHARGE by one and test whether the neighbour is a SculkblockBlock with lower CHARGE than this one. That inner test can never be true under the outer guard, so the path that rolls random.nextInt(400) and hands charge to a weaker sculk neighbour is dead code. Sculk only ever loses charge toward other blocks.

I'll widen the outer condition to "not sculk, or sculk whose CHARGE is not 20". Then an uncharged or partly charged sculk neighbour reaches the inner comparison, and a neighbour sitting at 20 is left alone. I'm keeping the change to the guard rather than restructuring the branches, because the inner logic already handles both cases. Order matters. Because of the short-circuit ||, CHARGE is read from the neighbour only after the first part has confirmed it is a SculkblockBlock, so reading the property on a foreign block state can't throw. Also, a sculk neighbour at or above this block's charge but below 20 now still costs this block one charge, even though the inner comparison moves nothing into it. The branches for coord 1 and 3 probably share the same dead guard and still need a look. A test should place two sculk blocks along +x and +z and check that charge moves into the lower one, that a neighbour at 20 is skipped, and that a non-sculk neighbour behaves as before.